The blood pressure code uses bare integers for a record's sync state and delete state. A 1 means "synced" or "deleted" and a 0 means "not yet uploaded". These literals are scattered through the local/network synchronizer, the log fragment and the add/write activities. A reader has to rely on nearby comments to know what each number means, and a typo would silently corrupt sync logic. The goal is for every place that sets or tests these flags to use named values defined on the BloodPressure model. The behaviour must stay exactly the same.

Today the synchronizer marks records as synced with setSync(1) in several places. It does this when a local record already has a bpIdNo from the server, when freshly inserted rows come back from the server, when a remote record is missing locally and gets inserted, and when a remote record is strictly newer by modifyDatetime and overwrites the local one. In the branch where the remote record is not newer, it checks getDeleteFlag() == 1 and, if true, writes the whole remote bean with sync set to 1. The UI side does the opposite. BPLogFragment, AddBPDataActivity and BPWriteActivity set sync to 0 after offline edits or inserts, set it to 1 after a successful upload, and set deleteFlag to 1 for soft deletes of server-known records.

The problem is readability and consistency rather than a wrong result. The same magic numbers carry two separate meanings (sync state and delete state), and comments such as "本地修改数据状态置0" exist only to explain them. I want one source of truth for these meanings, placed on the BloodPressure model itself, because that is the type whose fields they describe.

I'll give BloodPressure named constants for the synced and unsynced states and for the deleted state. Then I'll replace every literal at the call sites. I'm keeping the int representation rather than switching to an enum. The values go straight into the database through BloodPressureDBManager and are compared with getDeleteFlag(), so an enum would mean touching persistence and probably the server mapping, and the risk isn't worth it. The constants must keep the current values: synced is 1, unsynced is 0 and deleted is 1. That way stored rows and server payloads keep their meaning.

The logic itself must not move. The strict greater-than comparison on modifyDatetime stays, so equal timestamps still keep the local record. In the not-newer branch, the delete-flag path still writes the entire remote bean, not just the flag, and I'm not changing that here. The null check on bpIdNo that decides between a soft delete and a hard delete in the fragment also stays. I should search the whole project for any other setSync or setDeleteFlag calls with literals, or comparisons against getSync(), that need the same treatment, and check whether other data types have their own synchronizers with similar literals.

Since this is a pure rename of values, a test should pin down that the constants equal 1, 0 and 1 respectively. It should also check that a synchronization round behaves as before. A remote record missing locally gets inserted with sync 1. A newer remote record overwrites the local one with sync 1. A non-newer remote record with deleteFlag 1 updates the local row. A non-newer one without the flag leaves the local row untouched.